The cards and beneficiaries screen no longer builds against the reworked shared code. The 401 "Token Expired!" handling and the add-beneficiary navigation helper have moved. The view model state is now exposed through a wrapper rather than a plain observable. The adapters, the generic delete bottom sheet and the edit/delete beneficiary sheet now expect different names. Separately, the currency selector card is hidden once the base wallet loads successfully, so users cannot pick a currency. The screen needs to compile and behave as before against the new APIs, with the currency selector visible after a successful wallet load.

Today this fragment wires up two lists, cards and beneficiaries, and observes five streams on `accountViewModel` and `walletViewModel`. These are `cardList`, `bankList`, `getBaseWalletState`, `deleteBankEvent` and `deleteCardEvent`, and each is observed directly with `observe(viewLifecycleOwner)`. Every 401 branch goes through `ToastHelper.handleTokenExpired` with the activity cast to `MainActivity` and the "Token Expired!" message. The add-beneficiary buttons navigate through `NavigationHelper.navigateAction`. Both delete flows call `GenericDeleteBottomSheetFragment.show` with `fm`, `title`, `subtitle`, `successText` and `onResult`.

The shared layer around it has shifted. The view model fields are now wrappers, and the sibling fragments already observe through `.liveData`. Examples are `referralsEvent.liveData` and `mDeleteAccountResult.liveData`. I follow the same pattern on all five streams. The delete events keep their single-consume handling, where `event.consume() ?: return@observe`, so a null still ends handling before any toast. EditProfileFragment and ReferralFragment route a 401 to `SessionExpiry.logOut`, taking the same activity, application argument, message and flag. I switch every 401 branch here to it and keep the arguments unchanged. The `navigateAction` helper is now reached through `UrlStringHelpers`. Its name is unclear for a navigation call, but the signature still takes the action id and `findNavController()`, so both add-beneficiary buttons keep their behaviour.

The component contracts changed too. `CardAdapter` and `BeneficiaryAdapter` both take an `onItemClick` callback now. The card one still routes to `showDeleteCard`, and the beneficiary one still opens the edit/delete sheet for the tapped position. `GenericDeleteBottomSheetFragment.show` renamed its parameters to `fragmentManager`, `bottomSheetTitle`, `bottomSheetDescription`, `actionButtonText` and `onDismiss`. The callback still receives a boolean `confirmed`. I pass the same strings in the same slots, so each sheet's title, body and button text stays the same. `EditOrDeleteBeneficiaryBottomSheetFragment` dropped its setter methods in favour of the `onActionSelected` and `selectedPosition` properties. The position handed back in the callback is probably nullable now. I set `selectedPosition` before calling `show`, so I assert it non-null when forwarding to `handleDeleteOrEditSelection`. It still needs a look whether the sheet can ever call back without a position. `loadRoundedResourceImage` is now an extension on the image view, so the currency chip calls it on `currencyFlag`.

There is one real behaviour fix beyond the renames. On `AppState.Success` for the base wallet, the code hides `selectCurrencyCard` and then builds `walletBalances` and picks the selected balance. That makes no sense: the card is exactly what lets the user choose among those balances. It should be shown once the data is there, so I flip that call.

I am deliberately not reshaping the error handling. Each observer keeps its own `when (errorResponse.code)` block and the repeated "getApplication(...)" argument. Folding them into one helper would be tidy, but it would widen the change. The immediate goal is parity with the new APIs plus the visibility fix. Other callers of the removed names, in the other fragments, move in step and need checking so nothing still references `ToastHelper.handleTokenExpired` or `NavigationHelper`.

A test should pin down a few things. After a successful base-wallet emission, the currency card is visible and the chip shows the selected currency. Confirming the card delete sheet with a null item id sends no delete request. A delete event consumed once produces no second toast on re-observation. A 401 on any stream reaches the session-expiry logout with the "Token Expired!" message.